The FFmpeg command service calls RxJava through unclear short names that do not match the library's public API, so it cannot be built or tested with the rest of the FFmpeg code. A command should still run off the binder thread and report its result back to the caller.

Right now, when a command comes in, the service flips `running` from false to true with `compareAndSet`. Only if that works does it emit `Boolean.TRUE` through `n.aV`, move it onto some scheduler via `io.reactivex.d.a.g(io.reactivex.e.a.eGv)`, and run the command inside the `accept` of an `io.reactivex.b.e`. Those names don't correspond to RxJava's public classes. `FFmpegTaskManager`, `ReactiveTask` and `FFmpegServiceStarter` are being moved to the public API in the same pass, and this class has to follow so the module compiles as one piece.

I'll keep the same shape: `Observable.just(TRUE)`, then `observeOn(Schedulers.computation())`, then `subscribe` with a `Consumer`. The `accept` body and the `running` guard stay as they are. I could drop Rx and start a plain thread, but staying with Rx matches the neighbouring code and keeps the change small. I'm inferring that computation is the intended scheduler, because the old name doesn't say which one it is. A call that arrives while `running` is already true still does nothing. The Robolectric test should pin three things. After enqueueing, `running` is true. The process gets killed once the service reports. After the disconnect, the caller gets exactly one `false`, because FFmpeg isn't in the build.